This class is meant to act as a Glide GIF encoder, a Facebook "Me" request callback and a crash-shielded session swapper. It doesn't fit those roles because it implements interfaces and calls helpers under unclear short package names (u6, T7, q8, to and others) with nonstandard method names. The library types can't drive it, and the GIF path reaches into unclear internal fields. It should work directly against the real Glide, Facebook SDK, ZXing and OkHttp/Okio types. The GIF, profile and session behaviour described in its comments must stay the same.

Today the class declares itself a raw ResourceEncoder and overrides encodeGifToFile. The GIF bytes come from drawable.a.b cast to FrameLoader, then decoder.rawData.asReadOnlyBuffer(), and go to BufferUtils.writeToFile. The Me-request callback is split into onMeResponse and logUnexpectedError. The profile is stored through ProfileStore.instanceProvider.getInstance().setCurrentProfile(userProfile, true). The session swap calls ExceptionReporter.isCrashing and ExceptionReporter.handleThrowable(class, throwable). Every one of these goes through a type whose meaning is unclear from its name, so nothing in the real libraries can call into the class.

The fix is to bind the class to the published APIs. It becomes ResourceEncoder<GifDrawable> and overrides encode(Resource<GifDrawable>, File, Options). SessionCallback maps to Facebook's GraphMeRequestWithCacheCallback, so the two callbacks become onSuccess and onFailure. The failure parameter is now a nullable FacebookException, which is fine because the log line just concatenates it. The crash guard uses CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable. handleThrowable takes the throwable first, so the argument order flips at both call sites. BarcodeFormat and BitMatrix move to ZXing, and Buffer, MediaType and RequestBody move to Okio/OkHttp. I keep the existing local names through import aliases (ErrorInfo, UserProfile, ContentType, BufferUtils, SessionCallback) so the method bodies barely move.

For the GIF encoder I could keep walking the drawable's internals to the decoder. Instead I use the public drawable.buffer and hand it to ByteBufferUtil.toFile. That removes the dependency on FrameLoader entirely. The comment above it promises that the write doesn't move the decoder's buffer position. Glide's getBuffer probably already returns a read-only view, but I still need to confirm that before trusting the comment. The SOURCE strategy and the false-on-IOException path with the "GifEncoder" log stay as they are. The leftover cast of data to Resource<*> is now redundant but harmless.

For the profile, I assign ProfileManager.getInstance().currentProfile instead of passing an explicit true flag. I should check that the plain setter still persists the profile to the cache, as the old call with true did. The response handling stays as it is. optString means id is null only when the response is null, and an empty id still builds a profile. The session logic is also unchanged: crashing is re-checked before the write, and the result is true only when a non-null previous session was read.

Other files are being moved onto real library interfaces too: media3, RxJava, datatransport and AndroidX in the dispatcher classes. Whatever constructs this class, or registers it as an encoder or Me callback, probably still needs a look so nothing refers to the old method names. The remaining short-named imports (Session, Callback and similar) stay for now.

Tests should pin down several behaviours. Encoding a GifDrawable writes exactly its source bytes and returns true, and returns false when the file can't be written. A second encode of the same drawable produces identical output, which shows the position was left alone. onSuccess(null) logs "No user ID returned on Me request" and sets no profile. A response with an empty id still produces a profile. onFailure(null) doesn't throw. The session swap returns true only when a non-null previous session existed, and skips the read or write while CrashShieldHandler reports crashing.